Several screens and their callback classes reach the hosting activity through a public field that only holds a reference to the activity itself, such as `splash.activity`, `webSeriesDetails.activity` or `player.context`. This is clutter. It hides the fact that the callback already holds the activity, and it keeps an extra public field on each activity that anything can read. I want every such use to pass the activity object directly, and I want the redundant self-reference fields gone. Users should see no change in behaviour: the dialogs, preferences, update checks, offline routing and snackbar colours must all work exactly as they do now.

In `SplashCallback`, several places that need a `Context` go through `splash.activity`. That covers building the blocked-region `Dialog` on both the `countryCode` and `countryCode2` paths, the offline check with `HashUtils.isConnected`, and the colour lookup for the "RESTART" snackbar action. The config branch also copies `splash.activity` into a local `Splash activity` and then uses that local for `PreferenceManager.getDefaultSharedPreferences` and for both `AppConfig.createUpdateManager` calls. Elsewhere the same callback already passes `splash` itself, for example in `new Intent(splash, Downloads.class)`, `splash.startActivity` and `splash.findViewById`. The code mixes two spellings for what is probably the same object.

The cause is a field on the activity that points back at the activity. `WebSeriesDetails` declares `public final WebSeriesDetails activity = this;`, and `Splash` probably has the same kind of field, given that `splash.activity` is typed as `Splash`. Because `splash` is the `Splash` instance, `splash.activity` and `splash` are the same reference. The indirection adds nothing. I'll pass `splash` directly everywhere. I'll also drop the local `activity` variable instead of renaming it, since `splash` is already in scope and is final enough to capture.

I considered keeping the field and only tidying the call sites. That would leave a public self-reference that other classes could keep using, and the same pattern already appears across several screens. `SplashPagerListener` uses `splash.activity`. `WebSeriesDetailsResponseHandler` uses `webSeriesDetails.activity`. `ResponseCallback` uses `allgenre.activity` and `movieDetails.activity`. `ApiResponseCallback` uses `player.context`. The point of the work is to remove the field, so every reader has to move to the activity reference together. Otherwise the build breaks once a field is deleted. Within `WebSeriesDetails` itself, uses of `activity` become `this`. I need to check that none of those sit inside an anonymous inner class, where `this` would refer to the inner object instead of the activity. The `showPremiumDialog` call sits near `WebSeriesDetails.this.startActivityForResult`, so that spot in particular needs a look. Any other activities with the same field still need a search before their fields can go.

I need to check a few edge cases. `Dialog` needs an activity context for its window token, and `splash` is that activity, so nothing changes there. `getDefaultSharedPreferences` resolves its file from the context's package, and `ContextCompat.getColor` resolves from the context's theme. Both give identical results for the same object. `createUpdateManager` and `isConnected` only need a context. Since every replacement passes the exact same reference, there is no lifetime or leak difference either.

Besides this file, I'll remove the self-reference fields themselves. For `Splash` that means removing its `activity` field once all readers are switched. For `WebSeriesDetails` the field goes, and so does whatever backs `player.context` if it is the same pattern. That one I still need to confirm. I also need to search the whole project for remaining `.activity` and `.context` reads on these classes.

A test should confirm that behaviour does not change. A blocked country code should still show the non-cancelable blocked-region dialog and hide the spinner. The first run should still read the `isFirstRun` preference from the default preferences. With `updateType == 2`, the flow should still create an update manager and register the listener. With no connection, the app should still open `Downloads` and finish the splash screen. After an update download, the snackbar action should still get the `smart_update_alertbox` colour. Successful compilation after the fields are removed is the main guard that no caller was missed.